On the book discussion search screen, submitting a query (pressing Enter in the input field) does not scroll the result list back to the top, so new results can appear scrolled partway down. Keys other than Enter can also be wrongly swallowed. Only the Enter key should submit, and each new search should show results from the first item.

The key listener on `headerContent.inputField` compares `event?.action` against `KeyEvent.KEYCODE_UNKNOWN` and `KeyEvent.KEYCODE_ENTER`. Those are key codes, not action values. `KEYCODE_UNKNOWN` is 0, and `ACTION_DOWN` is also 0, so every key-down event for any key passes the check. That key's down event is then consumed, though its ACTION_UP fails the check and does not call `submitSearch()`. The only meaningful test is `keyCode == KeyEvent.KEYCODE_ENTER`, so I reduce the condition to that and leave the inner ACTION_UP check alone. Enter's down event is still consumed, so the EditText won't insert a newline, and other keys now reach the field normally.

In the submit path, `listRecycler.setVerticalScrollbarPosition(0)` only sets which side the scrollbar is drawn on. It never scrolls. `scrollToPosition(0)` is what actually jumps to the first item.

A test should check that typing letters is no longer swallowed and that Enter still triggers a search. It should also check that after scrolling down and searching again, the list is at position 0.